When a PEM certificate is read from the app's assets for OAID setup, the input stream and its readers are not reliably closed, so the file handle leaks whenever a read or close fails. Resources should always be released. A redundant early return in the supplier callback should also be cleaned up.

Today loadPemFromAssetFile opens an InputStream from the assets, wraps it in an InputStreamReader and then a BufferedReader, and reads the file line by line into a StringBuilder. All three are declared as plain locals inside a try block. Nothing guarantees they are closed if readLine throws, so the asset stream can leak. I'll declare all three in a try-with-resources header. They then close in reverse order on every path, and the existing catch still handles the IOException from open or read. I'd rather do that than add a finally with null checks and nested closes, which is verbose and easy to get wrong. I still need to look at whether the method body closes the reader explicitly anywhere. If it does, that call becomes redundant and should go.

In onSupport, the null-supplier branch logs and then returns, but the if/else already ends the method there. So the return is dead code and I'll drop it without changing behaviour. A test should check that the PEM content still comes back unchanged. It should also check that a missing asset is still handled by the existing catch, not thrown to the caller.